Stress detection on the watch has no test for a refused setting. When the user turns the stress switch off and the watch refuses, the switch should return to on, and a later interval change should still leave detection on with the new interval. Without a test, a stale "off" could slip through unnoticed and turn detection off when the user only meant to change the interval.

The existing tests in WatchSettingsTest use FakeWatch, WatchLink.await and open() to drive settings screens against a fake watch. The stress screen, PressureDetectionActivity opened with "stress_info", does not yet have a test for a refusal. The risk is that after a refused "off", the screen keeps the unconfirmed value in its model even though the switch redraws as on. The next interval submit would then send sw off along with the new interval. I can't be sure the screen behaves correctly today, so the test is meant to pin it down rather than assume it.

The test turns the switch on and waits until setting 51 shows up on the watch. It then adds 51 to watch.refused, clicks the switch off, and waits for press_switch to be checked again. Next it clears the refusal, opens the tv_minutes dialog, selects index 0 on the select_year wheel and submits. It waits until the parsed ud8801_stress_monitor interval is 30, which I expect index 0 to mean. Then it asserts that getSw is 1. I wrap each switch click in setPressed(true/false) so it looks like a user touch, in case the screen ignores programmatic changes. Waiting on the interval first prevents the sw assertion from reading an older write.